Every time a known device reports its software revision, the app behaves as if it were the first launch and opens the function settings screen again. Only the first connection of a device should open that screen; later connections should load and apply its saved configuration.

In SoftwareRevisionCallback, the first-launch check asks whether the App's registered devices contain the address. Nothing on that path ever adds the address, so the check never changes. Every revision read goes to the "First Launch" branch and starts FunctionActivity, and the "Second Launch" branch, which builds a LaunchConfigCallback, is unreachable. The narrowest fix is to register the address in that branch, before the intent is built. Registering it later, for example only once the user saves settings in FunctionActivity, is possible. But this check is the gate, and marking the device here keeps a duplicate revision read from opening the screen twice. The trade-off is that a user who backs out of the screen will not see it again. Whether the registered set outlives an app restart still needs a look.

The config-read call in the else branch also has to follow MainActivity's rename to requestGattResult, with the same context, address and LaunchConfigCallback arguments. A test should cover two things. The first revision callback for a new address opens FunctionActivity and adds the address to the registered set. A second callback for the same address goes through requestGattResult with a LaunchConfigCallback and does not start the activity.